Two gaps on the ticket screen. First, opening a ticket does not add it to search's Recent list, so a ticket I was just working on is missing there when I come back to search. It should be recorded as a recent item as soon as it has loaded. Second, the activity section has tabs for notes, emails and events, but none for logged time. Technicians checking hours on a ticket have to scan the whole timeline. A "time" tab should show only the activity entries that carry logged time, alongside the other tabs.

Today `ticketScreen` loads the ticket through `TicketLoader`, pulls `ticket` out of `load.data` as a `TicketDetail`, and builds the actions panel and body. Nothing in it tells the recent-items log that the ticket was viewed, so search's Recent list never learns about it. `ActivitySection` builds its tab tests in a remembered map: "notes", "emails" and "events" map to `ActivityLambda` kinds 6, 7 and 8. That map goes to `ActivitySectionComposable` along with the current tab. There is no entry that filters by logged time.

For the recent list I want a side effect that runs once the ticket is in hand, so `LaunchedEffect` is the natural tool rather than doing it inline during composition. `TicketLogEffect(ticketId, ticket, null)` is the block that records it. I cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. What its third argument means is unclear, and `null` seems to be the plain case, but that needs a look. I only launch when `ticket != null`. While loading, or on a failed load, nothing is logged. I key the effect on both `ticketId` and `ticket`, so a reload after a save that yields a new ticket object records it again. Whether the Recent list removes duplicates is worth checking, because otherwise repeated saves could crowd it.

For the time tab I reuse the existing filter `HasTimeFunction.hasTimeFunction` under the key "time" instead of inventing a new `ActivityLambda` kind. That keeps the test for "has logged time" in one place. I place it between emails and events. If the chip order follows the map order, which is probably the case, that puts it where it reads naturally. I still need to confirm that `ActivitySectionComposable` offers a chip for "time" and that the key matches what it expects. Otherwise the filter exists but cannot be reached. The KDoc on `ActivitySection` should mention logged time among the tabs.

Tests should cover two behaviours. Opening a ticket, for instance #1001 from the Service Desk queue, then going to search should show it under Recent. A ticket that never finishes loading should not appear there. On the activity section, choosing the time tab should list only entries with logged time, and the notes, emails and events tabs should behave as before.